The payment-list job test reaches into the payment method screen and the payment list rows through internal view IDs for the default-payment switch and the default indicator. It should check what a user actually sees, the visible labels and text. Then the test stops breaking whenever layouts or IDs change, as long as the screen still behaves the same.

Right now the test toggles the default switch with findViewById on R.id.store_as_default. It then asserts that R.id.default_payment_indicator in the first list row is View.VISIBLE. Both checks are tied to layout IDs, not to what the screen shows. If the layout is reworked, the test breaks even though a user sees no change. The test already uses Donor helpers for other steps, so I'll keep with that. I'll find the switch through Donor.find on the window's decor view by its label, "Set this as my default payment", and cast it to Switch. For the row, I'll assert that "Default" appears in Donor.texts(firstRow(list)).

The profile test gets the same treatment for its notifications toggle, found by the label "Notifications". A few things still need a look. The label strings must match the real UI copy exactly. Donor.find has to return the switch itself and not a separate label view. And "Default" must not show up in rows that aren't the default, or the text check loses its meaning.